The HTTP request pool hands out a request object that is still in use. Each request runs on its own thread, so requests often finish in a different order than they were taken. When that happens, the pool marks a slot free that still holds a request in flight, and the request that actually finished is lost. The next caller can then get an object that another thread is still using.

A returned request should always be the one handed out next. The request class also needs to build and dispatch its calls against the game's state class, GameState, and its current member names.

Today `reset()` clears `responseCode`, `responseBody` and `scene`, then only runs `++poolIndex`. The comment above it states the assumption: slots are never rewritten, so each slot keeps the same object for the life of the pool. That only holds if requests come back in the reverse order they were taken. Requests run on their own threads and return whenever their connection finishes, so the order is not reverse.

Suppose A is taken from one slot and then B from the slot below it. If A finishes first, the index moves up onto the slot that still holds B. The next caller gets B while B's thread is still reading its response. A is no longer in any free slot. That looks like the cause of shared requests: both callers write to one object's `requestBody`, `url` and `scene`.

The fix I want is for the returned object to record itself. `reset()` should store `this` into the slot the index moves up to, so whatever sits above the free boundary is always something that really came back. I could instead make every caller return requests in strict LIFO order, or search the pool for the object's old slot. The first depends on thread timing I don't control. The second costs a scan and still leaves the slot/object mapping fragile. A single store keeps the stack discipline simple and correct in any order.

The early-return path in `run()` also matters. When the key lookup (`startTask(32, …)`) leaves `loadedKey` null, the request calls `handleFailure()` and then `reset()`, so that path benefits too. I haven't checked whether anything calls `reset()` twice for one request; that would push the same object into two slots. It needs a look, though the change doesn't alter it.

The class also has to follow the game state class that is now `GameState`. Every static reference moves over: `deviceId`, `loadedKey`, `firstVisit`, `filteredLevelsA`, `pendingMsgId`, `pendingMsgText`, `canLoad`, `buttonSprites`, `commandBuffer`. Several members are also renamed:
- `players` becomes `roles`, and `errorText` becomes `statusMessage`.
- `readText` becomes `readString`, and `applyServerResponse` becomes `afterInitialResponse`.
- The three post-parse calls become `applyServerData`, `refreshServerData` and `finishServerData`.
- `showTimeoutResult` becomes `defaultResponse`.
- For the type-30 gift, `showMessage`/`lookupText` becomes `addItem`/`indexOf`; the old message arguments `5` and `null` go away.

Outside that class, the resource reader `Panel` becomes `TextResources`, and on the scene `setResult`/`show` become `post`/`attach`. The pool now gets built from the `GameState` constructor through `ServerRequest.initPool()`. The comments in the timeout branch need the new names too.

Tests should run against a local game server. They should send each request type and check that the reply lands in the expected `GameState` table. They should also record the order of ids the server receives; a request reused while busy would break that sequence.

For the pool itself, a test should take two requests, return them in the same order they were taken, and take two again. It should assert the two objects are distinct, and that neither is an object still held by the test. The friend flow should pin down `firstVisit`. The first type-17 call sets it to true and saves section 1. After that, the cid list comes from the marked `filteredLevelsA` entries instead of the friend channel names.